Tab and single-work update events in DocumentSelectPresenter are handled on a background single-thread scheduler. Their handlers probably touch the view or other main-thread state, so they should run on the Android main thread, as validate-work events already do.

Right now the method that wires up the three observables subscribes the validate-work stream with its consumer on the main thread. The tab-works and update-single-work streams use subscribeOn(Schedulers.single()) and also observeOn(Schedulers.single()). That means their DocumentSelectConsumer handlers (indices 1 and 2) run off the main thread, serialized on the single scheduler. If those handlers update views or other UI state, which is probably what a presenter's consumer does, that is wrong and can throw or race with the main thread.

I'll keep subscribeOn(Schedulers.single()) so upstream work still runs in the background. I'll switch only the observeOn to AndroidSchedulers.mainThread(), matching the validate-work path. Delivery stays one at a time, since the main thread is serial too. The Javadoc describes threading, so it has to be updated. The note about duplicate subscriptions when the method is called twice still holds. A test should check that consumers 1 and 2 are invoked on the main looper.